The weather forecast client always calls its fixed public host, so it cannot be pointed at a local replacement server in tests or other setups. Its base address should come from the build settings, like the app's other API clients, and must still be valid when the client is built.

Today `WeatherBitApiFactory` holds `BASE_URL` as a `const val` string literal. `weatherBitApi` is initialised from `createWeatherBitApiService()` above that declaration, and this only works because the compiler inlines the constant. Every other client is moving to `BuildConfig` values, so the weather client needs the same. `BuildConfig.WEATHERBIT_API_URL` comes from `System.getProperty`, which makes it a runtime value rather than a compile-time constant, so `const` is no longer possible.

A plain `private val BASE_URL = BuildConfig.WEATHERBIT_API_URL` would bring back the ordering problem. It would still be null when `weatherBitApi`'s initialiser runs, because it is declared below it. Moving the declaration up would also work, but I would rather use a getter with no backing field, so the value is read from `BuildConfig` whenever it is used, and update the KDoc to say why. The backend property also has to be set before `BuildConfig` is first loaded, which the test helper already does.

A test should confirm that a call through `weatherBitApi` actually reaches the local server's port. It should also confirm that Retrofit accepts the base URL, which needs a trailing slash. The default value has one.